There is no test today showing that free text a nurse types into the findings field of template mode survives saving when it contains XML-special characters such as "&" and "<". A note like "SpO2 <90 & cough" has to be stored unchanged in today's record. Otherwise clinical notes could be lost or the saved record could become unreadable. Add a test that pins this down.

The template-mode test class already drives the app through Robolectric: it starts Main, opens a patient, and clicks menu items and dialog buttons. What it does not check is whether user-typed text containing "&" and "<" survives the save. The record is read back through GetDrsSync().readDateFromDisk as an XML Document, so these characters have to be escaped when written and unescaped when parsed. If they are not, the parse fails or the text comes back mangled. I want a test that goes through the real UI path instead of calling a serializer directly, because the escaping could happen, or fail to happen, anywhere along that path.

I open patient 10001 with ViewPatient. The app reopens the mode last used, so I wait for either VitalInputPanel or KarteSheetPanel and switch to template mode through the nurse menu only if I land on the vitals panel. Then I wait for an SD_ShokenView to show up, type into its first UserInputTextView, save with TEMPLATE_MENU_SAVE, and wait for PatientListPanel. The test checks that the saved document for today exists and that the node value of the first "ut" element, trimmed, equals the typed string exactly. Trimming allows for whitespace around the text. Main.Exit closes the app at the end.